Several Robolectric test classes each carry their own copy of the helper that taps a view after the screens' 500 ms double-tap guard. Some also carry their own copy of the code that fakes WeChat's response to the app. The copies have drifted apart. The test classes should share one version of each, so that tapping and WeChat replies behave the same way in every test.

In this test class, a private View.tap sleeps 510 ms, calls performClick, and idles the main Looper. A private Activity.tap(id) finds the view by id and delegates to it. ActivityTicketTest has nearly the same helper with an optional child id. AccountTest and MineTest sleep and then call click(id). AccountTest and ActivityTicketTest each build the WXEntryActivity intent, with its checksum extras, by hand. I'm putting one View.tap(id = 0) next to freshState in the shared test support file. When id is 0 it taps the view itself; otherwise it taps that child. Activity.tap(id) routes through window.decorView. A shared wechatAnswers(resp) takes any BaseResp, so the auth and share callers each keep only a thin wrapper.

In this class I can then drop both private tap helpers and the Looper import they were the only users of. The text helpers stay as they are. One thing to check: decorView.findViewById must resolve the same ids as Activity.findViewById did. That is probably true for content views. The existing tap-driven tests serve as the check that behaviour hasn't changed.